The monthly guarantee-reserve report gets both the term and the amounts wrong. A loan whose last quincena is already past is reported as long term, and one that ends years ahead is reported as short term. Cancelled payments (concept 5) and recoveries (concept 8) produce one line per payment rather than one total per loan type and term. An amount with cents stops the report, and concept 6 takes only the last payment. Each type and term should get one correct total, because the reserve figures depend on these lines.

The term column comes from a CASE in the HQL of CarteraDetalleDAO and of two queries in PagoPrestamoDAO. It adds the months left in the final year, ((od.quincenaFin+1)/2) minus the report month, to the whole years between the report year and od.anioFin. The years are written as (anio - od.anioFin)*12, which is backwards. For a loan that ended in 2024, a 2030 report gets a large positive count and marks it 'L'. A loan ending in 2035, seen from 2033, gets a negative count and is marked 'C'. The pensioner branch, which counts quincenaFin as months directly, has the same reversal. I need to flip it to (od.anioFin - anio) in all six places: both branches in the portfolio query and in each of the two payment queries.

In generaReporte the adeudo loop emits a concept 5 line for every row of the loan type. It parses cart[2] with Integer.parseInt, so an amount like 50.25 throws, and the existing comment says this ends up as code 2044. It also overwrites concepto5 or concepto5c on each row, so concept 6 (3 - 4 + 5) only sees the last payment. The resarcimiento loop has the same per-row emission and parsing. On top of that it writes into concepto5 and concepto5c, which is plainly a copy slip. It does no harm to concept 6 only because that is already computed by then.

I could switch to Double.parseDouble and add up the amounts inside the loop. But the class has obtenCarteraTotal, which probably already builds the portfolio total per type and term. Calling it with adeudosCancelados or resarcimientoReserva, tipoPrestamo and the term gives the total in one step and matches how concept 1 is built. So the first row of a term computes the total, stores it in concepto5/concepto5c, and emits one line formatted with Double.toString. Later rows of the same term are skipped by checking that the stored total is still zero. For concept 8 I give the loop its own concepto8 and concepto8c, declared just before it. That way it no longer touches the concept 5 totals.

With the term fix, every existing term expectation in the reserve tests changes. The fixture loans end in quincena 24 of 2024, and the reports run in 2030 and 2031, so they are now short term. The portfolio, debt, recovery, one-digit-month and report-writing tests should all expect "C" instead of "L", and I will update their comments to say why.

New tests should pin down three things. First, two cancelled payments of 50.25 and 60.5 in June 2033 give one concept 5 line of 110.75, concept 6 also 110.75, and concept 7 at 0.0. Second, two recoveries of 5.25 and 6.5 with cash type 41 give one concept 8 line of 11.75. Third, the split by term. For this I add a loan whose orden_descuento ends in 2035. In June 2033 it has (25/2) - 6 + 24 = 30 months left, well above 12, so it is long term, while a loan ended in 2024 stays short term. Its portfolio, cancelled payment and recovery should land in 'L' lines, and the other loan's in 'C' lines, with separate concept 5, 6, 7 and 8 lines for each term.

To keep these assertions readable, I will write a small helper that runs generaReporte for a month and reads the output file. It keeps only the lines starting with "81000 " and sorts them, so the order in which the bean writes the lines does not matter. Each test removes the payment and portfolio rows it inserted in a finally block, so those do not reach the others.